When an automation task runs a script on an endpoint, the script's output comes back as a file. Right now nothing fetches that file for the task item, and the output never reaches whoever is waiting on the automation task. The output should be fetched and passed back to the automation task's callback handling.

Today the Request constructor that takes an AgentTaskItem only builds an id of the form item id plus "-R" and hands the item to Command. It attaches no EndpointFilesTask. So a RUN_AUTOMATION_TASK item has nothing telling the request which file to pull back. The constructor is the natural place to fix this, since the id is fixed there and the same item always yields the same request. When the item's task action is RUN_AUTOMATION_TASK, I set an EndpointFilesTask keyed by TargetFilesComponent.toFetchScriptOutputKey on the endpoint server id and the item id. I guard against a null task and a null endpoint server, because reading the action needs the task and building the key needs the endpoint server. Items of other actions keep their current behaviour.

On the receiving side, RunScriptToFileState needs to read the fetched file as UTF-8 and pass it to AutomationTaskCallbackService.onFileOutput under the item id before it marks success. A read failure there should be logged. A test should pin three things. An automation item with an endpoint gets the expected key. An item with no endpoint gets no files task. Other actions are left unchanged.